SecAreaMenuPage still calls the old logging class and the old PriceFormatter byte and file names, which the shared core no longer uses. The rest of the app is moving to the renamed logger and formatter methods, so this page should follow. Otherwise the build breaks or the old names have to be kept. Loading the branch resource and logging it must behave exactly as before.

The branch-menu loader in SecAreaMenuPage first reads a resource named with the account-prefixed key, tradeInfo.getAccountKey(1) plus "_" plus the code. If that returns null, it falls back to the bare code. When either read returns data, it turns the bytes into a String, logs it with DebugLog.log, and parses it. The shared formatter now presents these operations as readFile and bytesToString. Other callers already use those names: AutoRotateScreen uses both, ServerIpFetcher uses bytesToString, and the debug logger is now DratetoLog with logDebug. I only need to move this page to the same names.

I am not changing the fallback order, the null check, or the fact that the request below still runs when both reads are absent. I still need to check that readFile keeps the old meaning, a null return for a missing resource, because the fallback depends on it. I also need to confirm that bytesToString decodes the same way the old method did, since the "$" and ";" parsing assumes that text. The import has to change too. A test should stub each resource and check that the account-prefixed data wins, that the bare code is read only when the prefixed one is missing, and that the parsed titles come out unchanged.